The flag renderers register themselves by casting the registered block entity type, sometimes to a raw BlockEntityType, before handing it to registerBlockEntityRenderer. That defeats generic type checking and brings unchecked warnings. Registration should pass the typed entry directly so the compiler checks it.

In registerBlockEntityRenderers, FlagOfTheGambiaRenderer takes FlagsThatRepresentModBlockEntities.FLAG_OF_THE_GAMBIA.get() and casts it to a raw BlockEntityType before passing it, with the constructor reference, to event.registerBlockEntityRenderer. The raw cast erases the generic parameter. The compiler therefore cannot tell whether FlagOfTheGambiaRenderer::new really produces a renderer for that block entity, and it warns about the unchecked call. The import of BlockEntityType exists only to serve this cast. If the holder is already typed with the specific block entity, which I should confirm in FlagsThatRepresentModBlockEntities, then get() gives the right BlockEntityType and the cast does nothing useful.

So I drop the cast and the now-unused import, and I keep the existing comment about the constructor acting as the factory. The other flag renderers carry the same cast, raw or narrowed, so they get the same cleanup. There the comments that explain the cast no longer apply and come out. The real check is that the build compiles cleanly with no unchecked warnings for these registrations. If the holders turn out to be typed loosely, compilation will fail, and I will need to fix the registry declarations rather than put the casts back.